Skipping to the next or previous track in the audio player casts each queue entry to AudioTrackInfo by hand. The queue should carry its element type so these lookups need no casts, and the compiler, not a runtime cast, catches wrong entries.

In the next-track and previous-track paths, the code works out nextIndex or prevIndex and then calls queue.get with an explicit (AudioTrackInfo) cast. The wrap rules are straightforward. Going forward, the last entry or a current track not found in the queue goes to index 0. Going back, index 0 or a track not found goes to queue.size() - 1. The casts are there because queue is probably declared as a raw or Object-typed list. I want to type the queue as a list of AudioTrackInfo and drop the casts. I prefer that to keeping the casts or adding instanceof checks, because it moves the guarantee to compile time and leaves the index logic unchanged.

That means the queue field's declaration has to change. Everything that fills the queue, in this class and in other files, still needs a look, so that only AudioTrackInfo values go in. A test should check the wrap-around at both ends, for example with a queue of 3: index 2 goes to 0 and index 0 goes to 2. It should also cover a current track missing from the queue in each direction.